The search and custom-accessible tests still assert behaviour that is no longer being kept. An index from getIndexInParent is checked to name the same element in an indexed findSelectors search, and overrides are checked to resolve to the most specific subclass. The suite should test only supported behaviour.

In SearchJobsTest, the getIndexInParent test checks that ok2 sits at index 2 and cancel at index 0 among matching push buttons. It then runs a FIND_FIRST request with indexed("push button", "OK", 2) and asserts that the first search result is ctx(ok2). A comment ties that to getElementInContainer. That assertion couples two separate code paths, and with the related work going in elsewhere it probably no longer holds. I could change the expected element instead, but the link between the two paths is what is being dropped, so I will remove the check. The index assertions and the table-ancestor escape checks stay as they are.

CustomFactoryTest needs the same treatment. The assertNull on CustomAccessibleContextFactory.FindOverrideClass goes. So does the whole subclassesGetTheMostSpecificOverride test, which covered JDialog, AWT Dialog and JTextPane. After that, the unused imports (the dialog and editor-pane overrides, Dialog, JTextPane) should be pruned. I still need to check for other references to FindOverrideClass in the project. What must still pass is the wrapping check: the wrapped JTable is an OverridenAccessibleJTable, and wrapping it again returns the same object.